A natural-id restriction built through the criteria adapter ignores the property values it should match. The adapter always produces an empty natural-id restriction, so it filters on nothing. Callers need to give property/value pairs and get back only the matching rows.

Right now, when CriteriaAdapter meets an InfoNaturalIdentifier it returns a bare Restrictions.naturalId(). The Info type has no fields at all, so there is nowhere to put values, and the Hibernate restriction never gets any set calls. I plan to give InfoNaturalIdentifier a chainable set(propertyName, value) backed by a LinkedHashMap, so the order in which properties are given is kept. I also need a getter for that map. The adapter then copies each entry onto the NaturalIdentifier. This follows how the other Info wrappers are translated, one to one, and it avoids adding a separate Info type for each property. With no values set, the result is the same empty naturalId as before.

For the test in CriteriaAdapterTest, I query with set("cost", 4) and a "name" property projection, and assert that only "cherry" comes back. That shows the value really reaches the query. It probably depends on cost being mapped as a natural id in the test fixture, which I still need to check.